Every Salmon constructs its own ShapeRenderer, which compiles a GL shader program, yet the renderer never appears to be used or disposed. Spawning salmon should build no shaders, including the ten added on every tenth hit.

Right now the Salmon constructor does `this.shapeRenderer = new ShapeRenderer()`. In libGDX that builds a shader program, which means a glCreateProgram call. Nothing in Salmon appears to dispose it. Salmon objects come and go all game, so each one leaves GL resources behind, and spawns cost more than they should. I believe the field is left over from debug drawing, such as bounding boxes, and has nothing to do with drawing the salmon. The clean fix is to drop the field, its import and the construction entirely. I could share one renderer or dispose it in a lifecycle hook, but that only makes sense if something actually draws with it. I still need to search the class, for example draw(), for any remaining shapeRenderer use.

For the test, I start a game, clear the Gdx.gl mock's invocations, and eat ten times. Then I assert that salmonsList reaches 20 and that glCreateProgram is never called.